The scores history screen has three problems. Typing in the search box ignores an active date-range filter, so scores outside the chosen range reappear. Picking an invalid "from" date (today or later) still overwrites the stored start date, even though an error is shown. Reopening the view after it is destroyed can leave subscriptions unusable. Search should respect the date filter, an invalid start date should be rejected cleanly, and the screen should survive view recreation.

In afterTextChanged, filteredScores is rebuilt from allScores by title match alone, so the date range the user applied is lost once they type. I'll skip any score whose getCalcDate() is out of range while filterActive is set, reusing the existing isInRange check. In the date picker callback, fromDate is assigned from the timestamp before the comparison with currentDate. When the pick is not earlier than now, the message "لطفا تاریخ معتبری را انتخاب نمایید." appears, but fromDate already holds the bad value. I'll keep the pick in a local variable and assign it only when it is valid. I'll also return after the message, so the rest of the callback doesn't run on a rejected date. That code probably re-filters or validates, and I still need to check it. The toDate branch stays as it is.

In onDestroyView, disposables.dispose() leaves the container permanently disposed. The fragment instance outlives its view, so later adds would be silently disposed. clear() releases current subscriptions but keeps the container reusable. Tests should cover: searching with the filter active excludes out-of-range scores, an invalid from-date leaves fromDate and its label unchanged, and subscriptions still work after the view is recreated.